The debugger's event listener API is confusing to implement. Each callback on DebugEventListener takes an event wrapper type whose name has nothing to do with the event. onException receives a BreakpointEvent2, onLocationTrigger receives an ExceptionEvent, onVmDisconnect receives a ThreadDeathEvent, and so on. Anyone writing a listener, such as the variables tree or the VM console listener, has to look up which oddly named class goes with which callback. This invites mistakes. Each wrapper type should carry the name of the event it represents, so that every callback's parameter type matches the callback's own name.

TreeEventListener implements DebugEventListener, FrameChangeListener and ToggleListener2. Most of its debug callbacks are empty, and onModificationWatchpoint returns false. onLocationTrigger is the only one that does any work. It posts a DeferredRefreshTask through SwingUtilities.invokeLater so the tree refreshes on the Swing thread. The behaviour is fine. The problem is the parameter types. onLocationTrigger takes an ExceptionEvent, onException takes a BreakpointEvent2, onThreadDeath takes a ClassEvent, onThreadStart takes a FieldEvent, onVmDeath takes a MethodEvent, onVmDisconnect takes a ThreadDeathEvent and onVmStart takes a VMEvent. The wrapper names simply don't describe what they carry.

I want to rename the wrapper types after their events rather than add comments or a lookup table. The names are the API that every listener author reads. Two of the fixed names are reused with a different meaning. ExceptionEvent moves from the location-trigger wrapper to the exception wrapper. ThreadDeathEvent moves from the disconnect wrapper to the thread-death wrapper. Eight of the method signatures change in DebugEventListener, so any listener that isn't updated fails to compile, which is the safety net I want. The risk is code outside the signatures, such as instanceof checks or casts on ExceptionEvent or ThreadDeathEvent. Those still compile but change meaning. I need to search the project for every use of those two names and fix each one. Most of the new names also match com.sun.jdi.event classes, so any file that imports both packages probably needs qualified names; that needs a look too.

The work is broader than this file. The wrapper classes themselves get renamed. The DebugEventListener interface and EventAdapter change, along with VmEventListener's signatures and imports. The dispatch code in AppConfig changes in three places: the disconnect check before endSession, the stops condition, and the instanceof chain in deliver. Only the type names change there; the order of the chain and what each branch calls stay the same. Here, only imports and parameter types change, and the bodies stay as they are.

A test should drive deliver with one wrapper of each kind and check that exactly the matching callback fires. In particular, exception and location-trigger events must not swap. A disconnect wrapper should end the session and reach onVmDisconnect. The stops flag should be true for location-trigger, access-watchpoint, modification-watchpoint and exception events. A location trigger on TreeEventListener should still schedule a refresh on the Swing thread.